The helpers in Global that find and read files have small but real faults. The case-insensitive file lookup crashes when the folder can't be listed. The line readers never close their readers. FileReadAllText may return a partly read or null-padded string and leaks the reader. Callers need these helpers to be dependable, because configuration and resources go through them.

In the case-insensitive lookup, dir.list() returns null when the folder does not exist or cannot be read, and the for loop over it then throws a NullPointerException. If I check for null and skip the loop, execution reaches the existing "return nombre", so callers get the name they passed in. The two line-reading methods run the BufferedReader to the end and return without closing it, which leaks a file handle on every call. Closing it after the loop covers the normal path. A try-with-resources would also cover exceptions, but an explicit close keeps the change small and matches the style of the file.

FileReadAllText sizes a char buffer from f.length(), which counts bytes, and makes a single read call. One read may return fewer chars than asked for. Multibyte encodings also give fewer chars than bytes. In both cases the rest of the buffer stays filled with '\0' and ends up in the returned string. I'll loop until the buffer is full or read returns nothing more, then build the string from only the chars actually read. A test should read a file with multibyte characters and check that no trailing nulls appear. Another should call the lookup on a folder that doesn't exist and check that it returns the name unchanged.